The preference-loading method in our settings fragment is hard to read. It copies fields into short-lived locals: a resource id, two names for the same context, the manager read back from the field after it was already captured, and the handler. A reader has to check that each alias really points to the same object. We want the method to do exactly what it does today: inflate the preferences, apply defaults once, install the screen if it changed, and post the refresh message. The only difference should be that it is easier to follow, matching similar cleanups elsewhere in the app.

Today loadPreferences checks that this.settingsManager is non-null and keeps it in a local called manager. Then it reads the same field again into rootScreen, and later into currentManager, even though nothing reassigns the field in between. It also stores Xml.prefs in preferencesResId, calls the context requireContext, and copies this.handler into a local just to call hasMessages(1) and obtainMessage(1). All of these are aliases with no effect on behaviour, and they make the method look more complicated than it is.

My plan is to use manager everywhere. That covers the inflate root, the current-screen comparison and the assignment of the new preferenceScreen. I'll rename the context local to context, pass Xml.prefs straight into getXml, and call this.handler directly. After that the android.os.Handler import has no other use in this file, so I'll drop it. One check I need to make: replacing the second field read with manager is only safe if nothing in between can swap settingsManager. The inflation, the editor apply and the noCommit toggles look like they only touch the manager's own state, so one reference is correct. I'm deliberately not restructuring the screenChanged flag or the noCommit handling. Those encode the apply-once and at-most-one-pending-message rules, and this is a readability change only.

The order must stay the same. noCommit is set true before inflation and cleared after the apply. The parser is closed in the finally block. The old screen gets p() before it is replaced. Message 1 is posted only when initDone is set and none is pending. A test should cover two cases. First, loading while initDone is set queues exactly one message 1 and leaves noCommit false. Second, loading before initDone sets havePrefs without posting anything.